On the TMDB settings screen, pressing Down on the remote from the full-width API key field moves focus to the middle button of the row below ("Clear in-app key") instead of "Save key". Left is taken by the settings rail, so there is no way to move sideways from the middle button back to "Save key". For a remote user, the main action after typing a key becomes awkward or impossible to reach. Down from the key field should land on "Save key", the first button in the row. The other buttons should stay reachable as they are now.

In TmdbSettingsScreen, the BasicTextField fills the width and sits above a Row of three SettingsActionButtons: "Save key", "Clear in-app key" and "Refresh". The default two-dimensional search for Down picks the candidate nearest the centre of the field, which is the middle button. From there, Left leaves the content and goes to the settings rail. I am fixing the same pattern on other settings screens, such as the source-preferences size cards and the auth chips row, so the intent is consistent: entering a row from a full-width element should land on its first item.

On the size cards and chips I use an onEnter on a focusGroup. Here the only way into the row from above is the text field, so a direct `down` target on the field is simpler. I remember a FocusRequester next to fieldFocused and set `focusProperties { down = saveKeyRequester }` on the field, after onFocusChanged. This only redirects Down. Up, Left and Right from the field keep their defaults, and moving Right along the row is unchanged. To attach the requester, SettingsActionButton needs a `modifier: Modifier = Modifier` parameter that feeds the Box chain in place of the bare Modifier. The default keeps the other callers unchanged, and the modifier goes first, so the background, border and focus handling inside still apply. That also matters for any other screens that use SettingsActionButton.

A test should run like the SourcePreferencesScreenTest. It puts the embedded TMDB screen in the compose rule, focuses the text field, presses DirectionDown, and asserts that the focused node has the text "Save key". That check rules out the middle button. Optionally, it can press Right and assert the focus moves to "Clear in-app key".